When a contact's call or message button is tapped, the number passed to the dialer and the SMS app starts with a stray line break, and text with no line break at all crashes the SMS action. Both should carry exactly the clean number.

Right now `CallClickListener.onClick` and `sendSms` both take `extraData.substring(extraData.indexOf("\n"), ...)`. That keeps the newline itself at the front of the `tel:` and `sms` scheme-specific parts. When there is no newline, `indexOf` returns -1 and `substring` throws. The test hides the first problem by calling `trim()` on `getSchemeSpecificPart()` before comparing against "9810123456". Adding one to the index fixes both cases. It starts just after the first newline, and when there is none, -1 + 1 is 0, so the whole text is used. I prefer this over trimming at the call sites because trimming would still crash when there is no newline. The comments in both places need to describe this new behaviour.

In the test I drop the `trim()` calls. The call and SMS assertions then require the exact scheme-specific part, so any leftover newline or whitespace makes them fail. `extraData` still has to be non-null. A case with no newline would be worth covering too.